The parameterless tag-dispatched action in `app.actions` still leans on opaque helpers. These include navigation internals with single-letter entry points, an unclear serial-descriptor package, and a `SavedStateRegistryController.Companion.a` call. They are hard to read and tie the action to internals we don't want to depend on.

The action should build the polymorphic serializer's descriptor through the public kotlinx.serialization descriptor API. It should create the saved-state controller through its public factory. The navigation and serial-descriptor tags that only forwarded to those opaque helpers should go, so the file depends on documented APIs only. The sibling action and descriptor classes are moving the same way.

`TagThunk` is a `when` over `tag`. Tags 6 through 10 forward `target` to static helpers on `ViewModelStoreProvider`, `NavBackStackEntry`, `NavHostFragment`, `NavControllerImpl` and `NavDestinationImpl`, all with meaningless names like `a`, `d` or `g`. Tag 1 hands a `SerialDescriptorImpl` and its field `k` to `E4.h0_2.e`. Tag 11 goes through `SavedStateRegistryController.Companion.a`. Tag 0 builds the polymorphic descriptor by calling `C4.i_2.b` with the name "kotlinx.serialization.Polymorphic", a kind value `C4.c_2.a_2.a` and `TagHandler(serializer, 0)` as the element builder. It then wraps the result with `C4.b(…, serializer.baseClass)`. What those helpers and the kind constant really are is unclear, and nothing here can be reasoned about without them.

For tag 0 I'll call `buildSerialDescriptor` with the same name, `PolymorphicKind.OPEN` and `TagHandler(serializer, 0)` as the builder. That function needs `@OptIn(InternalSerializationApi::class)` on the class. The base-class wrapping goes away, so the comment should stop claiming the descriptor is bound to its base class. I should check whether anything reads that binding, probably through context lookup. For tag 11 the public `SavedStateRegistryController.create(owner)` replaces the companion helper.

I'll drop tags 6 to 10 and tag 1 rather than try to re-express them. They are pure pass-throughs into internals with no public counterpart, and keeping them would keep every import I'm trying to remove. The edge case is that those tags now fall into `else` and return `target` unchanged instead of doing work or throwing a `ClassCastException`. Any caller that still builds `TagThunk` with those tag values needs a look, because it would fail silently. Tags 2, 3, 5, 12 and the rest stay as they are.

Alongside this, `TagHandler`'s tag 0 has to fill elements through `ClassSerialDescriptorBuilder` from kotlinx.serialization, and `SealedDescriptorBuilder` moves to `cb.element`/`cb.annotations`. Both are being converted, and `PolymorphicSerializer` in this package must still expose `baseClass`. A test should pin down the tag 0 result: its `serialName` is "kotlinx.serialization.Polymorphic", its kind is `PolymorphicKind.OPEN`, and its elements are whatever `TagHandler` tag 0 adds. It should also check that tag 11 yields a controller for the given owner, and that a removed tag such as 7 now returns the target itself.